The methods on the shared financial service use names that do not follow the backend's endpoint naming (order list, private order list, position list, interest list, and so on). The callers' names drift from the API they hit, which makes them hard to trace. The repositories need to call the service by the endpoint-aligned names so the code matches the API.

Right now `FinancialOrderRepository` calls `getFinancialOrders(page, 20)` and `getFundPrivateOrderList(page, pageSize, beginDate, endDate)` on `FinancialRetrofit.SINGLETON.getService()`. It then maps with `JsonResultMapper` and composes `defaultTransformer`. The service interface is being renamed so each method mirrors its endpoint. These two become `getOrderList` and `getPrivateOrderList`, and every caller has to follow or the build breaks. That includes the bonus, position, detail, fund-worth, cancel and subscribe repositories, where names like `getInterestList`, `getFundKLine` and `cancelIfastOrder` replace the old ones. I'm only swapping the invoked method names. Arguments, the fixed page size of 20, mapping and transformers stay the same, and so do the repository's public method names, so callers above it are unaffected.

The edge case I care about is that the renamed interface methods keep the same parameter order and types. I still need to check the interface declarations and any other callers. A test should mock the service and assert that `getFinancialOrders(page)` hits `getOrderList` with page and 20. It should also assert that the private order call forwards all four arguments unchanged.